Pausing and then quickly resuming playback can break the PCM player. The earlier playback thread may still be running when the new one starts. It can then keep writing audio alongside the new thread, advance the progress twice, or on exit tear down the new thread's AudioTrack, clear the playing state and reset the position. A failure in `track.play()` also leaks the track it just created. Only the thread started by the latest `play()` should drive playback state and progress, and every thread should always release its own track. This should hold under rapid pause/resume and stop.

Right now `play()` sets `isPlaying` and starts a new thread running `playbackTask`. `pause()` and `release()` only clear `isPlaying` and act on whatever `audioTrack` currently holds. The playback thread loops while `isPlaying` is true. Once it finishes, its finally block calls `release(isSuccess)`, which touches the shared fields: `isPlaying`, `audioTrack` and, with true, the progress. Nothing ties a thread to the `play()` call that started it. Suppose `pause()` is followed by `play()` before the old thread leaves its write loop. The old thread sees `isPlaying` true again and keeps writing, so both threads add to `framePosition`. It can also publish its track over the new one. When it finally exits, its `release()` stops and releases the new thread's track and clears `isPlaying` under the new thread. The same damage comes from a stale thread whose AudioTrack creation fails, because it calls `release(true)` unconditionally.

The fix is ownership. I keep a volatile `playbackThread` that `play()` sets to the thread it starts, and that `pause()` and `release()` clear inside the same lock. A small helper compares `Thread.currentThread()` with it. Only the owning thread may then publish `audioTrack`, advance `framePosition`, or call `release()`. The write loop also ends as soon as ownership is lost. A bare `isPlaying` check cannot tell the old thread from the new one, and a per-play generation counter would need threading through the task. The thread reference is already at hand and is enough to identify the owner.

In the finally block, the owner still calls `release()`. A non-owner only clears `audioTrack` if it still points at its own track, so the newer track is left alone. Both paths then call `track.release()` so the thread's own track is always freed. An outside `release()` may already have released that same track; I'm assuming a second release on an AudioTrack is harmless, and that deserves a quick check. I also move `track.play()` inside the try, so a throw there still reaches the finally and frees the track instead of leaking it.

The success flag changes as well. The old `!isPlaying && framePosition >= totalFrames` was false at a natural end of file, because `isPlaying` is still true then. The owner now passes just `framePosition >= totalFrames`, so a fully played file resets its progress. The write-error break needs a label, because it sits inside the inner write loop and must leave the outer loop. The progress update inside the lock returns early if ownership has gone, so a stale chunk never moves the position or triggers callbacks.

Tests should cover pause followed immediately by play. They should check that the first thread's exit doesn't release the second thread's track, doesn't clear `isPlaying`, and doesn't reset the position, and that `framePosition` grows only from the current thread. They should also check that `release()` during playback stops further writes and still frees the track. A creation failure in a stale thread must not reset progress, and playing to the end of the file should reset the position.